The car trip details screen casts the result of getSupportFragmentManager().beginTransaction() to the app's own FragmentTransactionProxy before adding its information, trip summary, rental agency, payment total and terms fragments. The method's own documentation admits this throws ClassCastException whenever the support fragment manager hands back an ordinary transaction. The same cast appears on the car confirmation screens. These screens should build their fragments with the standard AndroidX transaction, so they open reliably and no longer depend on the fragment manager returning that custom proxy. The fragments, their tags and containers, and the single commit should stay as they are.

Today showTripFragments calls trackScreenView, opens one transaction from the support fragment manager and casts it to FragmentTransactionProxy. It then passes that transaction to addInformationFragment, addTripSummaryFragment and the other add methods, and commits once. Each helper builds a fragment, fills a Bundle with the data object wrapped through Parcels (the terms helper wraps only the traveler advisory), and calls replace on the transaction with a container id and tag. The Javadoc says plainly that the cast only works if the manager returns a proxy, and throws ClassCastException otherwise. That is a crash waiting for any configuration where the proxy is not installed.

The cause is that the code types the transaction more narrowly than beginTransaction promises. Nothing these helpers need depends on the proxy type. replace with a container, fragment and tag is part of the standard androidx.fragment.app.FragmentTransaction, and so is commit. So I will declare the transaction as FragmentTransaction, drop the cast, change each helper's parameter type to match, and swap the import. The Javadoc sentence about the cast goes too, because once the cast is gone it is no longer true. The part about tracking the screen view first and committing all the replacements together still holds.

I could keep the proxy and guard the cast with an instanceof check, falling back to the plain transaction. That would leave two code paths and keep the helpers typed to the proxy, so the fallback still could not be passed to them. Another option is to make sure the fragment manager always returns a proxy, but that only hides the coupling. The standard type is the simplest correct contract.

The main edge case is behaviour that only the proxy supplied. In the sibling screens the calls to doNotUseDefaultAnimations are being dropped along with the type, because FragmentTransaction has no such method. I need to check what precedes each replace call in these helpers and remove any proxy-only call, or the file will not compile. That also means the animation behaviour may change. A plain transaction probably runs no animation unless setCustomAnimations is called, but I still need to check what default animations the proxy applied, so these screens do not start animating by surprise. The fragment tags, the container ids, and the bundle keys such as "car_information_data_object_key" and "cars_information_data_object" stay as they are, and so does the single commit.

The same cast and parameter types appear in CarsConfirmationActivity, in the CarsMyTripsDetailsActivity that extends HwFragmentActivity, and in CarsConfirmationView. They all get the same treatment: swap the import, retype the parameters, and remove doNotUseDefaultAnimations where it is called. In CarsConfirmationActivity the transaction comes from a call named a(), and later calls are named c() and b(). The names are unclear, so I will only change the declared type there and check that those calls exist on FragmentTransaction. Once every caller is moved, I should check whether anything else still uses FragmentTransactionProxy before deciding what to do with it.

A test should run showTripFragments against a fragment manager that returns an ordinary FragmentTransaction and assert that it does not throw. After the commit is executed, it should check that each fragment is found by its tag in its expected container and received the expected argument keys. It should also confirm that trackScreenView is called before the fragments are attached. Similar checks for the confirmation screens would stop the cast from coming back.